On the vibrate screen, stopping a timed vibration by tapping the button does not cancel the pending automatic stop. If the user starts a new vibration soon after, the earlier timer still fires and cuts it short. The manual stop also does not reset the vibrating state, so the next tap can be taken as another stop. Manual stop and restart should behave predictably.

Right now, starting a timed vibration posts an anonymous lambda to ThreadTools.mainHandler with a delay of durationTime * 1000L. When it runs, it calls DeviceTools.cleanVibrate, clears isVibrating and puts the start label back. Because the lambda is anonymous, nothing can remove it later. The manual stop branch calls cleanVibrate and resets the label, but it leaves the callback queued and never sets isVibrating to false. So after a manual stop the toggle probably still believes it is vibrating. And if the user starts again, the old callback stops the new vibration early.

I'll move that callback into a single Runnable field on the activity, stopVibrateRunnable, so the same reference is both posted and removed. Because it is a field and not a lambda inside the ViewModel's apply scope, it reaches the state through viewModel. In the manual stop branch I'll call removeCallbacks on it and set isVibrating to false before cleaning up. A test should cover start, manual stop, then restart before the old duration ends. The second vibration must run for its full duration, and one tap after a manual stop must start vibrating again.